Running a scene never shows its tasks completing: the scene execute model does not hear device data-point updates, so no task is ever marked successful and the screen never refreshes. When an update does arrive, the screen only gets the whole task list back and cannot tell which row changed, so it has to redraw everything. The execute screen also has no way to ask the model for the scene's name. Task progress should show up live, point at the changed row, and the name should be available.

SceneExecuteModel implements DpUpdateEvent and has an onEvent that walks taskWrappers, calls setSuccess(true) on every wrapper whose isSame matches the event's device id and dps, and sends at most one CODE_SCENE_TASK_UPDATE with the shared list. That logic is never reached, because the constructor only checks and stores sceneReq and never subscribes. I'll register with TuyaSdk.getEventBus() in the constructor, right after sceneReq is stored. That is where the model becomes usable. Registering from the execute call instead would risk missing the first updates or registering twice. I still need to check that onDestroy, or whatever ends this model, unregisters it, or the model stays subscribed after the screen is gone.

For the update I'll keep the rule of one message per event. The message comes from ModelUtils.success, and I'll set its arg1 to the position of the first matching wrapper, found with taskWrappers.indexOf(wrapper). Later matches in the same loop are still only visible through the shared list, and the comment should say so. indexOf depends on equals. If SceneTaskExecuteWrapper overrides equals, an earlier equal wrapper could be reported instead, which is worth a look. The presenter probably needs to read arg1 and refresh that one row.

I'll add getExecuteName, which returns sceneReq.getName(), next to getExecuteId. ISceneExecuteModel must declare it, and any other implementation of that interface has to provide it too. Tests should check three things. A matching update for the second task sends one TASK_UPDATE with arg1 equal to 1. An event that matches two tasks still sends one message, with the first task's index in arg1. getExecuteName returns the request's name.